The boolean overloads on our message beans that choose between "fill in the default" and "return the raw, possibly null field" use a different parameter name in almost every class: initForTemplate, m_init, b, lazy, initIfNull, initMissingFields. Readers cannot tell at a glance that these overloads all behave the same way. The parameter should have one shared name everywhere, with no change in behaviour.

In DRConfigOption, getReplicationId, getPointInTime and getMetaInfo each take a flag named initForTemplate. When it is true, they defer to the no-argument getter, which stores and returns a default (0 for the numeric options, and a list for metaInfo). Otherwise they return the field as it is. The class comment names the flag too. Other beans use the same pattern under names like m_init, b, lazy, initIfNull and initMissingFields. "Template" in particular suggests a meaning the code does not have.

I'll rename the parameter to init in each overload and in the class comment, which now says "init=false overloads". Java callers pass the argument by position, so the new name is invisible to them, and no method signature changes as far as callers can tell. I'll leave the bodies as they are, including the `init == true` comparisons. Tidying those would be a separate change. The other beans get the same rename. Probably nothing needs a new test. The existing behaviour to keep is that passing true returns the stored default and passing false returns null when the field is unset.